Homework list coverage (jobs.md §31) sits in the same test class as homework upload (§32). The list, though, is one more download screen like classwork or syllabus: rows, description dialog, attachment and reply downloads, empty text. It should be tested alongside those, and the remaining class should be about upload only. The download tests also pin some row details and intent fields that the jobs do not require. The storage-permission case is a separate test that repeats the syllabus setup. The aim is one coherent downloads suite that checks the documented behaviour and little else.

Today the downloads test class covers classwork, assignments, study material, syllabus, other downloads and video material. It borrows `row`, `text`, `dialogText` and `freshFileProvider` from `HomeworkJobTest`. That class holds the homework list checks: three rows for class 8 A, English first and Pending, Maths third and Evaluated with the reply section visible, and the description dialog. It also holds the empty-list check and the upload tests. The downloads class already has `homeworkAttachmentAndReplyDownload`, which signs in a student and only taps the two download buttons on row 2. So homework list behaviour is split across two files for no good reason.

I move the list checks into the downloads class. `homeworkAttachmentAndReplyDownload` grows into `homeworkListWithDescriptionAttachmentAndReply`. It signs in as a parent, as the old list test did, and asserts the count of three, English/Class 8/Pending with the download hidden, Maths Evaluated with `linearEvaluationReply` visible, the description text, and then both downloads. The empty homework case joins `emptyListRefusalAndOffline`. It clears `homework` on the server and expects "No Homework Found", next to the existing syllabus and video empty texts. The other class becomes the upload suite, and I rename it to match. The static imports and the `freshFileProvider` call here have to follow the rename. That class's own list and empty tests go away so nothing is covered twice.

Most tests repeat `findViewById(...).performClick()` on row views. I add a small static tap helper beside `row` and `text` in the shared helper class and use it throughout. That is less noise, and it is the same click. I considered a separate helper class, but the other helpers already live there and the downloads suite imports them.

While merging, I trim assertions that go beyond what the jobs describe. The classwork "In progress" status, the `ACTION_VIEW` action on the opened file (the authority and path still pin it), the assignment section column with its "--" placeholder, and the hidden download on the video row are incidental to the download behaviour. They would fail on harmless layout or intent changes. From the old list test I also leave behind the submission-date and dialog-title checks.

The permission case becomes the tail of the syllabus test, now named to say the download asks for access. Here there is an edge case. By that point the test has already made one successful download, so after access is denied, a second tap must leave the request count at 1, not 0. The request code 202, the explanation dialog showing `access_file_msg`, and the fresh request after OK stay as before. I drop the trailing repeat of the 202 check, because `assertNotSame` on the new request already shows it asked again. This reuses the activity and row the test already has, rather than opening the screen a second time.

The tests should pin the homework list contents and order for a parent, the Evaluated row's reply section and its two downloads with their destination names, and the empty homework text. On the permission path, they should pin that a denied tap issues no new download, and that a denial explains why and then asks again. The existing download destination and FileProvider path checks stay as they are.